The suspend-form presenter is hard to read and maintain. Both the file-upload and the form-submit response handlers check a bare 490 to mean "the session expired, log in again". The end date taken from the form is held in a variable called startDate, and an old comment has to explain that it is really the end date. The upload request also passes an odd empty boolean array when it sets its "type" parameter.

Clean this up so the code says what it means. Nothing the user sees should change: uploads, submits and forced logouts must work exactly as they do now.

Right now `upload` posts the file with a "type" of "space" and passes `new boolean[0]` as a trailing argument. This is probably the varargs replace flag of OkGo's `params`. An empty array most likely behaves the same as leaving the argument out, so I plan to drop it. Before I do, I still need to check that overload and confirm the parameter is really sent the same way.

Both response callbacks branch on `errorCode == 0` for success and on `errorCode == 490` for the re-login case, which shows a message and calls `view.logout()`. I will replace the magic number with `ApiErrorHelper.ERROR_LOGIN_AGAIN` because the name tells the reader why the branch exists. No other source file is being edited, so that constant probably exists already. I still need to confirm that it equals 490, or the forced logout will quietly stop firing.

In `submit`, the string with the localized end-date label stripped off is stored in `startDate`, and a comment apologises for the name. I will rename the variable to `endDate` and cut the comment down to what the code actually does. The value passed to `form.setEndDate` stays the same. The image-required check and the rest of `submit` are left alone.

A test should pin down three things:
- a 490 response from either upload or submit still shows the login-again message and calls logout;
- a response with code 0 still reaches `onUploadCompletion` or `backToRecords`;
- the end date sent has the label removed.